The crossfade controller no longer lines up with the current parameter names of the crossfade input model and of the timing and policy helpers it calls. Several of its named arguments refer to names those declarations do not have, and one value is passed positionally in the middle of named ones. The result is that the controller fails to build. It should build again against the existing declarations, with every call receiving exactly the values it passes today. Crossfade start, abort and volume handoff behaviour must stay as it is now.

Right now `CrossfadeController` builds a `CrossfadeInput` using the argument names `settingsEnabled`, `durationMs`, `hasNext`, `hasPreloadForTargetIndex`, `tailPlayerOpen` and `alreadyTried`, and passes the `1100L` lead time as a bare positional value after named ones. Further down it calls `CrossfadeTiming.isCrossfadeActive(inPlaybackDeck = ...)`, `CrossfadeTiming.isPreloadEligible(inPlaybackDeck = ..., elapsedSinceReadyMs = ...)` and `CrossfadePolicy.clampedProduct(mainVol, userVolume, crossfadeVol)`. Those names no longer match the declarations, so the call sites are what has to change. I need to check the real parameter lists of `CrossfadeInput`, `isCrossfadeActive`, `isPreloadEligible` and `clampedProduct` and use their names.

The smallest fix is a one-to-one rename at each call site, keeping every value expression exactly as it is: `enabled`, `trackDurationMs`, `hasNextTrack`, `nextItemResident`, `outgoingHasLocalCopy` and `alreadyRunningOrAttempted`, plus naming the lead time as `handoffLeadMs`. I could reorder everything to be positional instead, but with this many Booleans in a row, positional calls make a silent swap far too easy. That is also why the stray `1100L` should get its name. For the timing helpers, `startOffsetOutOfWindow` goes to `enabled` or `alreadyQueued`, and `nowMs() - alignedMs` goes to `remainingMs`. For `clampedProduct`, `volume`, `1f` and `1f` go to `first`, `second` and `third`.

What bothers me is that some of these target names read oddly next to the values they get. An elapsed time lands in `remainingMs`, and the same `hasNextTrack` feeds both `hasNextTrack` and `nextItemResident`. I'll keep the current values so behaviour doesn't change, but whether these pairings are meant this way still needs a look at the helpers' bodies. A test should pin this down. Feed in a tick near track end with a next track and check the crossfade starts. Feed in a repeated key and check it does not retry. Check the deck volume still equals the clamped main volume before the main output is muted.